In MultipleCriticalEventFiringLogicRule, two identifiers are misspelled. The constant holding the discharged-battery log message key is spelled "kDiscahegedLogMsg", and the local array for minimum-redundancy-lost states is "all_trues_minRQundancyLost". Both are hard to read and hard to search for, and they sit next to correctly spelled siblings in the long else-if chain that maps OIDs to event strings. I want these names corrected, with no change in behaviour. The log message key string and the state data each branch uses must stay exactly as they are. This is part of a wider pass that fixes misspelled identifiers across the codebase.

Today the rule matches an incoming oid against a series of OID constants. In each branch it picks an all_trues array from the state and an evStr log-message key. The discharged-battery branch sets evStr from kDiscahegedLogMsg, whose value is the correctly spelled "DischargedLogMsg". So only the Java identifier is wrong, not the key that gets looked up. In the same way, all_trues_minRQundancyLost is filled from theState.getMinRedundancyLost() and read in the kMinimumRedundancyLostOid branch. The getter is spelled correctly, and only the local name is garbled.

I rename the constant to kDischargedLogMsg and the local to all_trues_minRedundancyLost, and I leave their values and sources untouched. I could also reshape the deeply indented else-if ladder, which begs for cleanup. I avoid that because it would turn a pure rename into a logic change and make the edit harder to review. The string literal "DischargedLogMsg" must stay as it is, because it is probably a key into a resource bundle or message table.

kDiscahegedLogMsg is declared private static final, so every use should be inside this class. The same goes for the local, which lives within the method. Within this file, each identifier has exactly one declaration and one use site. Before finishing, I still grep for the old spellings elsewhere in case something mirrors them, such as resource files or comments. The companion rename of kParameterDeliminator to kParameterDelimiter in AdapterLink is a public constant, so callers there need a project-wide search. That is a separate file from this one.

Nothing changes at runtime, so a test should only confirm that behaviour is preserved. A battery-discharged OID must still produce the "DischargedLogMsg" key with the discharged state array. The minimum-redundancy-lost OID must still use the array from getMinRedundancyLost() and the minimum-redundancy log message. A successful compile confirms that no reference to the old names remains.